When a member is contacted from the nearby-unicorn map with is_talk equal to 1, the greeting "您好，我对您的这个项目感兴趣，可以聊下吗?" goes into a conversation under the wrong chat identity. It needs to reach the member's correct chat account so the greeting actually lands in that conversation.

In MapNearByUnicornFragment, when back.is_talk is 1, the code opens a conversation through EMChatManager.getInstance().getConversation(userInfo.hxusername). It builds a TXT chat message carrying the interest greeting and sets its receipt to userInfo.hxusername. It then adds the message to that conversation and sends it, ignoring the send result. The chat screen opens whether or not is_talk is 1. The member's chat identity for this flow is probably userInfo.hx2username rather than hxusername. As things stand, the greeting is probably stored under, and sent to, an account other than the one the chat screen shows.

The fix is to key both the conversation lookup and setReceipt on hx2username. Those two calls must stay in agreement, or the message would be stored in one conversation and delivered to another account. The chat screen is opened after this block. It probably also needs to open on hx2username so it shows the greeting, and I still need to check that. If hx2username can be empty for some members, getConversation would get a bad id. That is worth checking too. A test should assert that with is_talk equal to 1 the conversation id and the receipt both equal hx2username, and that with any other is_talk value no message is sent.